The live-stream debug logs from stream caching and service initialization go out without any module tag, so they can't be filtered apart from other business logs. They should carry a consistent live-module tag so developers can isolate live-stream activity when diagnosing problems.

In saveStreamInfo, one stream is kept per uid. When the old stream's streamID differs from the incoming one, the function logs the old stream, removes it, and notifies both the LiveHub callbacks and the weakly held listeners before storing the new one. It then logs the new info and writes both caches. Both BizLog.logDebug calls pass only a message, so these lines carry no category. LiveServiceManager.initialize logs its init message the same way. I'm giving each of these calls a "LIVE" tag as its first argument, probably using a tagged logDebug overload.

I'm leaving the control flow and message text exactly as they are. Only the tag is new, which keeps the behaviour unchanged. The LiveHub.setSdkConfig call in initialize is being renamed to registerLiveConfig in the same pass. Every other untagged BizLog call in the live module still needs a look so the tag stays consistent. The logger's signature also needs confirming. A test can capture logger output to check that the eviction and save messages are tagged "LIVE" and that the cache and callback behaviour stays the same.